When a chat room opens, a loading frame can stay over it even after the room's history has appeared, so the messages sit behind a loading overlay. Once the room is showing, the loading frame should be hidden so users can read and use the chat.

In ChatFragment, showEmptyState calls showLoadingFrame. That is probably the cause: any path that reports an empty state puts the loading overlay back up, and nothing later seems to clear it once messages arrive. The fix I want is for showEmptyState to call hideLoadingAndErrorFrame instead. An empty room is a settled state, not a pending one, so it should not look like loading. Handling this only where the messages render would be a narrower patch and would still leave the overlay in an empty room. showLoading stays the explicit way to show the frame.

I also need to check whether anything relies on the old behaviour, for example a presenter calling showEmptyState before the first fetch finishes. If so, that caller should call showLoading directly. In ChatTest, after the title reads "Nurses" and "Hello all" is among the adapter's unread messages, I assert that loading_container is View.GONE. That pins down that no loading overlay stays over a room whose history is visible.